ServiceFactory is hard to read and maintain. Its constructor takes a parameter named only `i`, even though the doc comment explains that it selects the service kind. Inside the creation switch, the DLNA and Netcast remotes sit in variables called `msg` and `msg2`, which hide what they are. There are also stray `new HashMap<>()` and `new ArrayList<>()` expressions whose results are thrown away. Please make this code readable, with names that say what things are and no dead statements, and keep every service's behavior exactly as it is now.

Right now the constructor stores a parameter named `i` into `this.kind`. In the factory switch, case 4 builds a `DlnaRemote` called `msg`, allocates a `HashMap` that nothing uses, then calls `initialize()` and assigns a `RemoteClient`. Case 5 builds a `NetcastRemote` called `msg2`, sets its state, event handler and pairing type, forces the description port to 8080, and then allocates a throwaway `ArrayList` before setting `items` and `state`. The SM branch has the same kind of discarded `new HashMap<>()` between setting the handler and calling `initialize()`. None of these allocations is stored or passed anywhere, so they do nothing apart from the allocation itself.

I'm treating this as a rename and dead-code cleanup only. The constructor parameter becomes `kind`, matching the field and the doc comment. The locals become `dlnaRemote` and `netcastRemote`. The orphan allocations go. I am deliberately not touching anything else. The redundant `state = 2` assignment in the Netcast branch stays. The port rewrite on the shared description stays too, since callers observe that change and the comment documents it. The order of `initialize()` and the client assignment stays as it is. A companion class, DispatchRunnable, gets the same parameter-naming treatment, so the two stay consistent.

Since behavior must not change, tests should pin down what each case returns for a given kind. For SM, DLNA and Netcast, they should check the field values that are set: the handler, the client, the Netcast state of 2, the pairing type of 3, an empty `items` list, and the description port rewritten to 8080. They should also check that an out-of-range or negative kind still falls through to Chromecast.